The hives screen in the Android app crashes in several everyday situations. It crashes after the system kills and restores the fragment, because the selected kid's details are lost. It crashes when the school card is tapped before school data has loaded. It crashes when parent profile pictures arrive after the user has left the screen. It also crashes when a school or activity record from the backend has a missing class standard or activity name. The screen should survive recreation with the same kid context and should tolerate late callbacks and incomplete data without crashing.

Right now HivesFragment reads its arguments in onCreate and then loads fonts from the application assets. Nothing is persisted. The fields kidId, isMyKid, classStandard and connectionType are probably set from outside through setters or the host activity rather than from the arguments bundle. When Android recreates the fragment after process death or a configuration change, those fields come back null or false. Later code then does things like classStandard.split(","), which fails on a null. I plan to override onSaveInstanceState to write these four values. In onCreate, I will restore them from savedInstanceState only when kidId is still null, so a freshly injected value is not overwritten by stale saved state. Moving everything into arguments would be cleaner, but it needs changes in every caller, and I want this change to stay inside the fragment.

The map click listener reads currentSchool.getLongitude() straight away. currentSchool is filled in asynchronously, so a quick tap before the data arrives throws. Checking currentSchool != null first keeps the existing behaviour: when data is missing, the click does nothing.

The Firebase value listeners for the father and mother fetch a UserDO and then call GlideApp.with(getContext()). If the fragment has been detached by the time the callback fires, getContext() returns null and Glide throws. I will return early when getContext() is null. I will leave the visibility and title updates in place before the check. They touch views the callback already holds, and that seems harmless. A fuller fix would remove the listeners in onDestroyView, but that is a larger change to how the listeners are registered, and it still needs a look.

Two comparison loops call equalsIgnoreCase on a value that comes from the backend and may be null. In the school sort, schoolList.get(j).getClassStandard() can be null. I will swap the receiver so classStandardArr[i], which comes from splitting a string, is the one calling equalsIgnoreCase, and a null class standard then simply fails to match. In the activity grouping, activitiesAndKids.get(k).getActivityName() can be null. There I will pull the name into a local. Two nulls count as a match, so entries without a name still group together instead of being duplicated. Otherwise the comparison stays case-insensitive as before.

Tests should cover these cases. Recreating the fragment with "Don't keep activities" turned on should keep the kid context and render without crashing. Tapping the location area before the school loads should do nothing. Leaving the screen while parent data loads should not crash. Schools with a null class standard should be skipped in the sorted list. Hives whose activity name or type is null should be grouped, not thrown.